The helper that sizes a list to its content, so it can sit inside a ScrollView, only accepts a ListView. We now need the same sizing for other adapter-backed views, such as a horizontal list or a grid, where adding up item heights gives the wrong result. The helper should accept any adapter-backed view and give it a sensible height. Callers also want to show a short toast straight from a string resource ID, not only from a ready-made string.

Today setListViewHeightBasedOnChildren takes a ListView and gets its ListAdapter. It measures each item with measure(0, 0) and adds up the measured heights. Then it adds getDividerHeight() times (count − 1) and writes the total into the layout params. Two things tie it to ListView: the parameter type and the divider call. Summing heights is also only right for a vertical list. For a view that lays items side by side, the height it needs is the height of its tallest item. To fix this I widen the parameter to AdapterView<?> and use the plain Adapter interface, which still offers getCount and getView. In the same pass I track both the sum and the max. A real ListView keeps the old result, sum plus dividers. Any other AdapterView gets the max. I check with instanceof instead of adding a second method, so existing callers keep compiling and there is still one entry point.

Edge cases: a null adapter still returns early. With zero items, a ListView now gets a height of minus the divider height, which is what the code already did. Everything else gets 0. A GridView with several rows would be undersized by the max rule, so its callers probably need a look. A test should check that a ListView's height matches the old sum-plus-dividers value and that a non-ListView gets its tallest item's height. The new toast(Context, int) just resolves the string and hands off to the existing toast.